Several screens compare or set activity result codes using the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result handling should name the platform's success code explicitly, with no change in behaviour.

In EstimateFragment.onActivityResult, the check is currently written as resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number needs that comment to make sense. Inside the block, the fragment reads the serialized RenjiBean for DATA_FROM_BAZIKU and calls FriendAdd. I am replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity because a Fragment does not inherit the constant. The comment then shrinks to the part that still adds something: a cancelled screen changes nothing.

The same literal appears elsewhere. NewYunShiActivity compares against it, and AddEightWordActivity passes it to setResult. Those are activities, so they can use the inherited RESULT_OK directly. The value is unchanged, so behaviour is identical. A test only needs to confirm that an OK result still triggers FriendAdd and that RESULT_CANCELED does nothing. A broader search for other -1 result literals still needs a look.